The login tests perform the full demo login twice. A separate test repeats the whole flow of opening the login screen, typing "demo" and "demo1234", tapping login and waiting for the screen to finish, only to check the stored password. That duplicated flow slows the suite. The password check should ride on the existing successful-login test.

The LoginTest class has a test that logs in and then checks the stored user data, namely that the user name is "演示用户" and that the token is not empty. After that it confirms the main screen's me tab shows the name. The test rememberedPasswordIsNotKeptInPlainText repeats the same steps (open, type "demo"/"demo1234", click btn_login, wait up to 10000 ms for finishing) just to assert that SP_LOGIN_USER_PASSWORD is not equal to the literal password. Each login pays the network and wait cost again, and the AI chat tests are being cut down by moving their repeated steps into shared helpers.

I'll move that single assertNotEquals into the existing test, right after the token check. At that point the store has already been written by the same login, so the check means the same thing. Then I'll delete the separate test. assertNotEquals is probably already imported, since the deleted test used it. One trade-off is that a failure in the earlier assertions now hides the password check. That is acceptable because it depends on the same login succeeding.